AutoApplyManager has two public checks, isSupported() and isEnabled(), and isSupported() only forwards to isEnabled(). Callers can't tell which one to use, or whether they mean different things. The manager should expose a single gate for the auto-apply feature so callers stay unambiguous.

AutoApplyManager.isSupported() just returns isEnabled(), so the two names mean the same thing. In CommonStockApplyView, both addAutoApplyEntranceToNoData and addAutoApplyEntranceToItems gate the auto-apply entrance on three checks: ConditionOrderUtil.b(), isSupported(), and that WTModuleSwitchUtils.isPureEntrustmen() is false. The method that already combines the auto-apply mode is built on isEnabled() && isAutoApplyMode(). So isEnabled() is the real primitive, and isSupported() only adds a second name for it. I'll delete isSupported() and have both call sites use isEnabled(). That keeps the behaviour identical. I won't switch them to the combined mode check, because that would hide the entrance whenever auto-apply mode is off, which is a behaviour change and not a cleanup.

Once the method is deleted, any remaining caller will fail to compile. The rest of the project still needs a search for isSupported on AutoApplyManager, though probably these two methods in CommonStockApplyView are the only users. A test should confirm the entrance still appears under the same conditions. It should appear when the feature is enabled, the condition-order check passes and the app is not in pure-entrustment mode. It should be absent when the feature is disabled.